The menu screen crashes or stays empty when the more-apps request returns a response with no data, or when the request fails. It should fall back to the previously cached list. Separately, browsing "My Photo" crashes when the save folder cannot be listed, and it should show the no-photo message instead.

In MenuActivity the more-apps `onSuccess` takes `response.getData()` and goes straight to serialising it with Gson and caching it. A response missing the data field probably yields null, so the code fails or caches an unusable value. `onFailed` only logs the error, so the drawer stays empty even when an earlier answer sits in `SharePrefUtils` under "MORE_APP". I want a null payload to be handled as a failure by calling `onFailed`, so there is a single fallback path. That path calls `loadDataFromCache` only when the cached string is non-empty, which keeps a first-run failure a no-op.

The file-listing helper reverses `Arrays.asList(files)` without a check. `listFiles` returns null when the path is not a listable directory, so that call throws. Guarding the reverse and returning null lets the caller show `message_no_photo`, but I still need to confirm that the caller treats null as empty. A test should point `PATH_FILE_SAVE_PHOTO` at a regular file, tap btnMyPhoto, and expect that toast.